When applying a wallpaper, if the apply task throws an IllegalStateException on start, the user sees nothing. The progress dialog is left as it is and no failure toast appears. The failure should be reported the same way as when dimensions are missing, so the user knows the wallpaper was not applied.

When the request has dimensions, WallpaperApplyTask2 calls task.start(AsyncTaskBase.DEFAULT_EXECUTOR) inside a try block. If start throws IllegalStateException, the catch only calls Log.getStackTraceString, and then an explicit return ends the method. The failure path that follows, which dismisses the progress dialog and shows the failure toast, only runs when there are no dimensions. A start that fails is therefore silent. The fix is to drop that trailing return so a caught exception falls through to the same failure path. I prefer this to duplicating the dismiss-and-toast logic inside the catch, because it keeps one reporting path with a single set of guards.

The existing guard still applies. Nothing is reported if contextRef has been cleared or if the context is an Activity that is finishing. The successful start still returns early. I'll update the comments so they describe both routes into the failure path. A test should force start to throw IllegalStateException and check two things: the progress dialog is dismissed and the failure toast appears while the activity is alive. It should also check that neither happens once the activity is finishing.